In the utility-reading entry window, 查看 fills the water and electricity base boxes with the base readings already on record for the dorm, so each new month starts again from the old base and gets billed for usage already charged. It should fill them from the dorm's latest current readings. Also, if the date picker is cleared, 提交 silently stores nothing. It should save the record using the date the window opened with, as the other entry forms are meant to.

Right now the 查看 handler clears t2 and t3, calls Demo.selectlurucha with the dorm number, and copies each record's WaterStart and AmmeterStart into the boxes, so the last match wins. That is the wrong pair of fields. A new month's base should be the previous month's current reading, not its base. The test shows the effect: after January ends at 3 and 120, February's boxes still show 0 and 0. I'll switch to Demo.selectshuidian and take WaterNow and AmmeterNow. The loop keeps its "last record wins" behaviour, so I need to check that selectshuidian returns the dorm's records with the latest month last. With no record, the boxes stay empty as before.

For 提交, the handler short-circuits to 0 when datepick1.getDate() is null. Nothing is stored and the user just gets the failure branch. Instead of blocking, I'll fall back to d3, the date the window opened with. The laifang, wuping, jieshulaifang and chulouchaxun screens get the same fallback, so the behaviour is consistent. The argument order into insertshuidianlu (t2, t4, t3, t5) stays as it is. I'll update both comments to describe the new behaviour.

The tests need to pin down four things. 查看 for February shows 3 and 120 after January's entry. The stored February row carries those bases, and its fees are computed from the differences. A dorm with several months picks up the latest month's readings. A dorm with no records leaves both boxes empty.